The Swing test helpers used by our GUI tests (running code on the event dispatch thread, finding components, showing and disposing windows, waiting for conditions) live in a probe class at the root of the test package. They are hard to find and hard to reuse next to the UI components they exercise. One name covers both "run this" and "compute this and give it back", which reads poorly and leans on overload resolution. The helpers should sit with the UI components package and separate fire-and-forget calls from value-returning ones. Lookups for showing components should get a name that matches `find`.

Right now the dashboard, lookup, multi-selection and table-editor tests all statically import `edt` and `find` from `com.belrifen.SwingProbe`, and all but the dashboard test also import `await` and `onScreen`. They call `SwingProbe.show` and `SwingProbe.disposeAll` for window lifecycle. `edt` carries two jobs. `edt(() -> container.getBounds())` hands back a value computed on the EDT. `edt(() -> collapse.doClick())` or `edt(() -> desktop.saveDashBoard())` only runs a side effect. Block lambdas such as the one in `pick` or the setup in the dashboard tests also use `edt` purely for effect.

That double role is the weak spot. An expression lambda calling a method can fit both a void functional interface and a value-returning one. So which `edt` overload applies depends on the return type of whatever is called. If a method like `saveDashBoard` or `doClick` ever changed its return type, the call would quietly switch overloads or become ambiguous. A reader also can't tell from the call site whether a result matters. I want two names: `edt` only for suppliers that return something, and `run` for actions.

I am moving the helpers into `com.belrifen.ui.components` as `Gui`, next to `RoundedPanel`, `TimerPopup` and the binding classes the tests already import. That puts them where UI code and tests can both reach them without a root-level probe class. It is probably worth checking which source tree it lands in so that test-only code doesn't leak into production jars. I could have kept `SwingProbe` and added `run` beside `edt`, but then the helper keeps its odd home and its mismatched naming. While I'm at it I am renaming `onScreen` to `findShowing`, so it pairs with `find`. One searches a given container; the other searches whatever is on screen under a predicate. `show`, `disposeAll` and `await` keep their names.

For the call sites, the rule is simple. Anything whose result feeds an assertion or a local stays on `edt`. That covers `edt(() -> dashBoard.isVisible())`, `edt(() -> find(container, JButton.class))`, `edt(() -> add().getBounds())` and the `(int) edt(() -> container.getHeight())` cast. Every lambda evaluated only for effect becomes `run`. That includes key and mouse dispatch, `doClick`, `paint` into the buffered image, `saveDashBoard`, `MenuSelectionManager.defaultManager().clearSelectedPath()`, and the multi-statement blocks. The private `mouse` helper in the dashboard test switches too. The `popup()` helpers in the lookup tests call `findShowing` directly without wrapping; they are already invoked from inside `edt`, `run` or `await`.

Beyond this file, every test that imports `SwingProbe` needs the same treatment. The lookup panel, multi-selection and table lookup editor tests are among them, and probably others. Import blocks get reordered so `Gui` sits with the other `ui.components` imports. After that `SwingProbe` should have no users and can go. I still need to confirm nothing else references it. `Gui` has to provide `edt`, `run`, `find`, `findShowing`, `show`, `disposeAll` and `await` with the semantics the tests rely on. `run` must block until the EDT work finishes and rethrow failures, just as `edt` did for void lambdas. Otherwise assertions right after a `doClick` would race.

The existing suites are the main check. The dashboard reorganize, drag, collapse and save flow, the close and resize widget path, the double-click maximise, and the lookup popup flows should all behave exactly as before. Any timing difference between `run` and the old void `edt` would show up as a flaky bounds or visibility assertion. A small direct test of the helpers would also pay off. It should confirm that `edt` returns the value computed on the EDT, that `run` propagates an exception thrown inside the action, and that `findShowing` returns null when no showing component matches.